Forms built by `addComponent` show the wrong widgets for several item types: a text input, text view, web view, checkbox, separator, list, map and others can come out as some other component. Each item type should get the component meant for it, so that screens such as the ticket submission form display and accept input properly.

Right now `addComponent` picks its branch from `item.itemType.number + 1`, and a null type maps to -1, which falls through to the placeholder branch at the end. That only works if the numbered branches follow the order of `ZPItemType`, and they do not. For separatorView, webView, textInput, textView, checkBoxView, tabLayoutViewPager, progressView, loader, materialTextInput, scrollView, listView, mapView and mapAccessoryView, the branch that builds each one sits at a different number than its enum position gives. So those items land in the wrong branch. I probably only noticed because ticket form fields rendered as the wrong views.

The least risky fix is a lookup from those types to the branch number that actually builds them, falling back to `number + 1` for the rest. The null → -1 path stays as it is. Renumbering the large `when`, or switching on enum constants directly, would touch every branch and risk new mistakes.

The branches that keep using `number + 1` still need a look to confirm they are correct. A test should check that a text input shows up as an editable field and a text view as text, for example through the submit-ticket form.